The search product list screen calls several methods whose names are unclear or do not read as any recognisable API. Examples are CleverTapAPI.z and messages.n, and the screen also uses per-screen injector and presenter hooks that the rest of the app is moving away from. The screen should use the real, descriptive calls: CleverTap's default-instance getter, the messages object's value setter, and the shared injection and presenter-binding hooks. It should behave exactly as it does now, while being readable and building against the same interfaces as the other screens.

Right now the activity injects itself through injectSearchProductsListActivity and attaches through presenter.attachView in initViews. It signals "added to cart" by calling app.messages.n("") before the toast. In both add-to-cart paths it gets its analytics client with CleverTapAPI.z(getApplicationContext()). None of these names say what they do. The same pattern shows up in SearchActivity, StoreProductFragment and the home fragment, where the equivalents become inject, bindView, getDefaultInstance, observe, addOnScrollListener and Timber.d. So I am bringing this screen in line rather than inventing anything new. I keep every argument and call site as it is: the empty string on messages, the application context for CleverTap, and the event map keys "Product Id" and "Product Name". That way behaviour does not move. I also don't add wrappers or helpers around these calls. The point is that the code reads as the plain library and project APIs.

Some things depend on code elsewhere. The injector needs an inject overload that takes this activity, and the presenter needs a bindView that does what attachView did. The comment in initViews says the presenter detaches in releaseResources, so that detach call probably still needs checking against the presenter's renamed API. messages is probably a LiveData, so setValue has to run on the main thread. I should confirm that showAddedToCart is only ever called from there. A test should check three things: the screen still builds, adding to cart still posts an empty message and shows "Item added to cart", and the CleverTap event is sent with the same keys.